The remote space interface cannot yet serve several operations that proxies expect to call on it. A client cannot register a template for notifications, cannot renew or cancel the lease of an entry or template, singly or in a batch, and a joining space cannot obtain a copy of this space's content to pull in chunks. `readByIds` still takes the old security context, while the rest of the interface is moving to the space context. The remote space should serve all of these. Batch renew and cancel should report each uid's result separately, so one unknown lease does not fail the whole batch.

Today `JSpaceImpl` implements `IRemoteSpace`, but only up to `readByIds`. That method takes a `SecurityContext`, ignores it, and delegates to the engine proxy's `readByIdsFromSpace`. The interface is being widened. It gains `notify`, `renew`, `cancel`, `renewAll`, `cancelAll` and `getSpacePump`, and `readByIds` now takes a `SpaceContext`. Until `JSpaceImpl` follows, it no longer satisfies the interface. The signature change to `readByIds` is mechanical: the context is still unused, and the body stays as it is.

Most of the new work already lives in the engine, so this class mostly delegates. `notify` passes the template, transaction, lease and `NotifyInfo` straight to `_engine.notify` and returns its `GSEventRegistration`. The space context is dropped, as it is in `readByIds`. `renew` and `cancel` go through `_engine.m_LeaseManager`, passing two fixed boolean flags whose exact meaning I still want to confirm in the lease manager. The interface says `renew` returns the duration granted. For now I return the requested duration, because the lease manager call here hands nothing back. That is worth a second look if the manager can ever shorten a lease.

For the batch forms, I could let the first `UnknownLeaseException` propagate. But the interface documents per-uid results, so I loop and catch per element. `renewAll` stores either the `Long` duration or the exception in an `Object[]`. `cancelAll` leaves null for success and stores the exception on failure. Each batch reuses the single-item method, so the two paths cannot drift apart. Only `UnknownLeaseException` is caught. Anything else still aborts the whole batch, which seems right for genuine failures.

`getSpacePump` builds a `SpaceContent` over the engine and its cluster replication policy, and returns its stub. I let a `RemoteException` through unchanged. Any other failure is wrapped in a `RemoteException` that names the service via `getServiceName()`, so the caller's signature stays `throws RemoteException`. I also add `checkAccessPrivileges` as a no-op with a comment, since this space is not secured and every caller may do every operation. The engine side changes alongside this class. It gains `m_SpacePumpObjects` to track open copies, a uid factory, and lease-expiration notifications to listeners when expired holders are dropped during reads. That last part is what makes notify registrations meaningful for expiry events.

Tests should pin down the following. A notify registration through the remote interface receives events, including an expiration event when an expired entry is dropped on read. `renew` returns the requested duration. `renewAll` mixes a valid uid with an unknown one and gets a duration in one slot and an `UnknownLeaseException` in the other. `cancelAll` returns null for the valid uid and the exception for the unknown one. Repeated calls to `getSpacePump` return distinct stubs. I also need to check that other implementers of `IRemoteSpace`, and any callers still passing a `SecurityContext` to `readByIds`, are updated to match.